Success and error handling in our network callbacks is inconsistent. Callbacks such as RegisterLoginCallback override onSuccess2, while StringCallback documents onData and onFailure as the hooks. Every callback should use onData for success and report envelope errors through onFailure, so all callbacks behave alike.

RegisterLoginCallback currently overrides onSuccess2 to parse the reply: it reads headIcon into activity.avatarUrl, among other fields. It also runs its own envelope check. That check reads success (default true) and errorMessage. If success holds and errorMessage is empty, it calls onSuccess2. Otherwise it passes msg, or the "服务器繁忙，请稍后再试！" default, to showMessage. So an error here bypasses onFailure, unlike StringCallback, which sends error envelopes to onFailure. I am moving the override to onData and sending the error branch through onFailure. That keeps the callback on the same two hooks as every other StringCallback subclass, and any failure handling in the base class applies here too.

The JSONException branch still calls activity.show with "服务器返回数据出错！". The same rename is needed in SilentCallback, LoginResponseCallback2, ExchangeCallback and the other subclasses. StringCallback should keep the older names working and route them through to onData and onFailure. A test should check two cases. A success envelope with an empty errorMessage must reach onData and set avatarUrl. An envelope with success false, or with a non-empty errorMessage, must reach onFailure with msg, or the default text when msg is absent.